The calendar backup list and calendar restore screens are still called "dialogs" in code, though they behave as fragments. The misleading names confuse anyone working on the backup flow. They should be renamed to match what they are, with every reference kept consistent.

In CallbackRouter, cases 13 and 14 cast the payload to CalendarBackupsDialog and hand it on. Case 13 passes it to a BackupTask of type 5 when the user confirms. BackupListTask does the same kind of thing: its type 6 constructor takes a CalendarRestoreDialog, and its cases 6 and 7 cast the owner to CalendarRestoreDialog or CalendarBackupsDialog. They then use getHostContext, rootView, listView and accounts on it. These classes are fragments, so I am renaming them to CalendarBackupsFragment and CalendarRestoreFragment. I am not adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename. The case numbers, the confirmed checks and the task types stay as they are. I am leaving local variable names like calendarDialog and o alone to keep the change small. Every cast, constructor parameter and declaration has to follow, including callers in files I still need to check. A build, plus running the backup list and restore flows, should confirm that the casts still match the runtime objects.